The add-on card in the dashboard no longer builds against the current add-on data model and card view holder. The model now exposes its entries under a different property name, offers copying in a different form, and may have no price for an add-on. The view holder's expand/collapse icon has also been renamed. The card should compile again and keep behaving the same. It should still skip redundant updates, show one row collapsed and all rows expanded, and handle add-ons that have no price.

AddonCard2 reads `addonData.items` in three places. `refreshAddons` puts the first entry in the small container and every entry in the large one. `update` compares the incoming title and entries to decide whether to skip the refresh. `isActionable` is true only when there are two or more entries. `update` also stores a copy through a static-style `AddonsData.copy(addons)`. `inflateContent` sets the show-less drawable on `holder.expandIcon`. The row builder assigns `addOn.price.htmlToSpanned()` directly. Those members have moved: the entries are now `list`, copying is now an instance `copy()` (probably a data-class copy), the holder's icon is `actionIcon`, and `price` is probably nullable now. So the card no longer compiles.

I'll rename each use and leave the logic alone. The equality check still compares title and entries with `==`. The copy is still assigned before `refreshAddons` runs, so the rows are built from the new data. I'm keeping the copy rather than assigning `addons` directly, to match the existing comment and intent. If `copy()` is shallow, the entry list may be shared with the mapper's result; that needs a look, but it doesn't change what the card renders. For a missing price, a safe call leaves `tvPrice` with null text, which shows an empty label. I prefer that to a default string, because the description already hides itself when empty and the price has no such rule. Other places in the project are adapting to similar renames, so the holder and model changes probably come from shared modules.

A test should check a few things. An identical response skips the refresh. A changed list rebuilds both containers. `isActionable` is false for zero or one entry and true for two. An add-on with a null price renders without crashing and shows an empty price.